The screen settings view model still reads the skills-explore entry through the old BizSpConfig.isSkillsExploreOn call and imports ObservableValue from the old livedata package. Both have been renamed across the app, so this file no longer lines up with the rest of the code. It should use the current names so it keeps building and behaves like the other screens.

VmScreenSettings takes ObservableValue from livedata and sets isSkillsExploreOn in initData by calling BizSpConfig.isSkillsExploreOn with the application and the current user id. Elsewhere in the project, ObservableValue is now imported from the observable package. The switch is read through BizSpConfig.isSkillsExploreSwitch, which VmDeviceList calls with the same two arguments to fill liveDataSkillsExploreSwitch. This file has to follow both renames, or it probably stops compiling once the old names go away.

The fix is the import line and the one call. I keep the local field isSkillsExploreOn and its use in the initData log unchanged. Renaming the field would add churn without changing what it means. I still need to confirm that isSkillsExploreSwitch returns the same boolean for the same user as the old call. I also need to search for other callers of isSkillsExploreOn and imports of livedata.ObservableValue. A test should pin down that isSkillsExploreOn matches the stored switch for the signed-in user.